Building a catalog-program search criterion from a composite id silently swallows failures. A null argument, for example, leaves a criterion with no id filter, so the search can quietly match far more than the one program intended. Such failures should surface to the caller as an argument error instead.

The constructor taking an IDCompuestoDTO starts from a paginator state of (1, 1). It then adds two equality comparisons, for the id and for the server id, each grouped in the first group with AND. All of this sits inside a catch of Throwable whose body is empty. If idCompuestoDTO is null, or anything in the chain throws, the exception is dropped. The object still gets built, possibly with no id filter or with only the first comparison applied. The Javadoc even admits this.

I'd rather keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the cause, and it needs no checked-exception changes to the constructor signature. It is simpler than adding a separate null check, which would still swallow other failures. I'll update the Javadoc to match. A test should pass null and expect an IllegalArgumentException, and should check that a valid id builds the same criterion as before. Callers that relied on passing null probably need a look.